The daily study reminder fired by the alarm never appears on Android 8 and newer. The app targets API 28, and those systems drop notifications that are not posted on a channel. Users on current devices should see the "time to study" reminder, and tapping it should still open the app.

Today AlarmReceiver builds the reminder with a NotificationCompat-style builder. It sets the content intent, the default sound and vibration, and then the FLAG_AUTO_CANCEL flag, and it posts the notification without any channel. From API 26 on, with a target of 28, the system silently discards a notification like that. That explains why the reminder is missing on modern devices while the code raises no error.

The fix is to create a channel right before building. I give it a fixed id "study", a user-visible name 学习提醒, and default importance, and I set that channel id on the builder. I guard the whole thing with an SDK_INT >= 26 check so older devices keep the current path. createNotificationChannel is idempotent for the same id, so calling it on every alarm is harmless. That saves setting up the channel at application start, which would spread this concern into another place. A test should pin down that the alarm broadcast posts notification 1 with the expected text, and that its channel id resolves to a registered channel.